MainActivity is not hooked into Hilt. It still extends ReactActivity directly, and its Hilt base class is written against types with unclear short names such as wb.b_2, ub.a_2, ub.g_2 and d.b_2, not against Hilt's and AndroidX's own runtime classes. The application base class has the same problem. Dependency injection, the saved-state handle holder and the Hilt view-model factory therefore cannot be relied on. The activity and the application should both go through Hilt's real component managers, so the app builds against the published libraries and activity injection works the same way it does for any @AndroidEntryPoint activity.

Hilt_MainActivity already follows the usual Hilt activity pattern. Its constructor registers an on-context-available listener that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field. It sets up a saved-state handle holder when the application is a component manager, clears that holder in onDestroy, and wraps getDefaultViewModelProviderFactory. The trouble is that every collaborator is referred to by an unclear name. The interface is wb.b_2, the manager is ub.a_2, the holder is ub.g_2 with methods a(), b() and c(), the listener is d.b_2, the factory call is tb.a_2.a, and the cast helper is wb.d_2.a. None of these say what they are, and nothing ties them to Hilt's runtime.

The fix is to name the real types. The listener becomes OnContextAvailableListener and the interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, whose getSavedStateHandleHolder() supplies a SavedStateHandleHolder. On that holder I call isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). The factory becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I am keeping the structure as it is: the injected guard, the lock and the null check in onDestroy.

One other option would be to keep the short names and write classes behind them. I am not doing that. The application base class uses the same names, and keeping them would mean keeping a private copy of Hilt's runtime. Pointing both classes at the real library means there is one definition of each type.

The edge case that worries me most is the instanceof check in initSavedStateHandleHolder. The activity asks whether getApplication() is a GeneratedComponentManager. If the application class implemented some other interface, the check would fail without any error. The holder would stay null and the Hilt saved-state path would be skipped without notice. So Hilt_MainApplication has to implement GeneratedComponentManager<Object> in the same change. Its holder becomes an ApplicationComponentManager fed by a ComponentSupplier, and that supplier builds the singleton component with an ApplicationContextModule. A second risk is the cast in inject(). The activity component has to actually implement MainActivity_GeneratedInjector, or the cast fails with a ClassCastException at the first context callback.

Other code has to change as well. MainActivity must extend Hilt_MainActivity instead of ReactActivity. The component tree (DaggerMainApplication_HiltComponents_SingletonC) and the MainActivity_GeneratedInjector interface have to exist and match Hilt's builder and entry-point interfaces. The singleton component must implement MainApplication_GeneratedInjector and ActivityRetainedComponentBuilderEntryPoint. MainActivity itself uses an unclear fragment manager field B, which should become fragmentFactory. Its delegate import also needs to point at React Native's ReactActivityDelegate, and the delegate and update-callback classes it depends on need to exist. There are probably further references to the old short names elsewhere, and I still need to search for them.

A test should launch MainActivity under the real application and check several things. Injection should run once even if the context listener fires again. componentManager() should return the same instance on every call. savedStateHandleHolder should be non-null, receive extras while invalid, and be cleared in onDestroy. getDefaultViewModelProviderFactory should return Hilt's activity factory. A second case, with an application that is not a GeneratedComponentManager, should show that the holder stays null and onDestroy does not throw.